The plug-sets dictionary response exposes its per-character data as a read-only Map. Code that takes the profile response apart needs to add, replace or clear entries in that data in place, the way it already needs to for the other character dictionary responses. The data should be mutable.

Today BnetDictionaryComponentResponseInt64DestinyPlugSetsComponent takes `data` as a constructor parameter and copies it into a `var data: Map<String, BnetDestinyPlugSetsComponent>?`. Callers can replace the whole map but cannot put or remove keys without casting. Elsewhere the same rework retypes the character, render, activities and progression responses, and characterUninstancedItemComponents in BnetDestinyProfileResponse, to MutableMap. ProfileInventory resets plug sets in the incoming response and merges into them, so this class should match the others.

I'm keeping the parameter-plus-property form and changing only the type in both places, not reshaping the class. That keeps the constructor call sites and the JSON method untouched. Callers now have to pass a MutableMap, and Kotlin won't accept a plain Map there. Construction sites and the deserializer still need checking to make sure they supply a mutable map, probably a HashMap. A test should deserialize a response, put a new key into `data`, and confirm that the serialized output reflects it.